Kinds 10 and 11 of the value supplier still sit with the waiting kinds, even though they only read Compose lazy-list statics to initialise those classes. Kind 11 also returns a boxed zero float. Both kinds should be served by the main supplier instead, so that callers get their values there. The class comments should say which kinds wait.

Today the pending supplier handles kinds 10 and 11 in its own switch. Kind 10 reads app.lazylist.T_2.a into an e0_2 and returns the unit value. Kind 11 reads g0_2.e and returns Float.valueOf(0.0f). The main supplier lists kinds 10 and 11 in its fall-through group that defers to the pending file. Nothing about these two kinds needs to wait. They only touch statics, probably so the classes get initialised. I move both cases as they are into the main supplier, with the imports of g0_2 and e0_2. I keep kind 11's float result and its comment, because callers probably depend on that return type.

The pending file then drops those cases and the now-unused imports. I correct its Javadoc so the waiting kinds read 0-2, 16, 17 and 19-21. In the main supplier, I take 10 and 11 out of the deferring case labels so that no label is duplicated. Its comment needs a matching update. A test should check that kind 10 returns unit and kind 11 returns a Float equal to zero from the main supplier.